Several activities that set the back-button background from the shared bitmap cache carry a redundant cast to Bitmap and an import that exists only for that cast. This adds noise and compiler warnings. The cleanup should keep the back buttons behaving exactly as they do now.

In onCreate, PolicyReinstatementActivity builds a BitmapDrawable for the left_button background. It does this from BitmapCache.getSoftBitmap(this.activity, R.drawable.btn_back_n).get() and casts the result to Bitmap first. The cast is only redundant if get() already returns a Bitmap. That would mean getSoftBitmap hands back something typed on Bitmap, probably a SoftReference<Bitmap>. I still need to check its signature, because if it returns a raw reference the cast is load-bearing and dropping it breaks compilation. Assuming the type holds, I remove the cast, and then the android.graphics.Bitmap import is unused and goes too.

I am not adding a null check or otherwise changing how the cleared soft reference case is handled. This is a pure cleanup, so behaviour stays the same. The same pattern appears in several sibling activities, including PolicyTransferActivity, PolicyLossActivity and MainRisksRenewalActivity, and they get the identical treatment. A clean compile with no unused-import warnings is the real check. No behavioural test is needed beyond confirming that the back buttons still render.